The recharge tests do not cover the "快捷支付" (quick pay) channel. A user should be able to pick that channel, choose a bound bank card, confirm, enter the SMS code and have the money credited, with no fee notice shown along the way. Without a test, a regression in this flow can go unnoticed.

The existing recharge tests drive the wallet through helpers such as openWallet, openAccount, addCard, openRecharge, awaitReplies and tapRow, and they check the bill list. None of them exercises the quick pay row, fl_pay_tianxia, in ChargeMoneyAct. I want a test that binds a card through MyCardListAct, then opens the recharge screen and checks that the label reads "快捷支付" before any card is chosen. It enters 7, taps the quick pay row, and picks the first card in the list. The label should then show "快捷支付(0128)", which presumably comes from the last digits of the card that addCard binds.

After that the test confirms the recharge, reads the SMS code from the fake server's lastSms for the user's mobile, and enters it. The point is that the code step follows confirmation directly, with no fee dialog in between. It then checks for the "充值成功" dialog, presses its centre button, and asserts that the charge screen is finishing and that the wallet balance in tv_smallChange reads "7.00". I call later() before confirming, probably to get past any debounce or cooldown on the button. I still need to verify that this does not hide a real timing issue. No production code should need to change for this test.